On the "my scenes" screen for background music, the user can enter edit mode and rearrange, add or remove the scenes shown on the home grid. Tapping Cancel leaves edit mode without saving, but the edits stay on screen and in memory, and a later save persists them anyway. That is not what cancelling should mean. Cancel should throw away everything done during that edit session. The home grid should go back to the way it was when editing began, and the "all scenes" list should once again mark which scenes are already on the home grid.

Right now the cancel click handler only calls setEdit(false). That swaps the button text back, hides mTvCancel and shows mIvBack again. The head adapter's data keeps whatever the user did while editing. The existing comment even admits this: changes stay in memory until a later save. Nothing records the state at the start of the edit, so there is nothing to roll back to. The fix needs a snapshot taken when setEdit(true) runs. I'll copy adapterHead.getData() into a new ArrayList so later adapter mutations don't alias the snapshot.

On cancel, after setEdit(false), I rebuild the head grid from that snapshot. I'll use the adapter's own remove and add calls rather than swapping the backing list, because they probably trigger the proper item notifications. The entities in the "all" adapter carry a repeat flag that seems to mark scenes not currently on the home grid. I infer that from how I'll set it: true when head.getEntity(e) returns null. The cancelled edit may have flipped that flag, so I recompute it for every item and then call notifyDataSetChanged on the all adapter. I still need to check that getEntity matches by identity, or by whatever field the add path uses. If it doesn't, the flags will come out wrong.

If cancel fires before any edit session, the snapshot is null and I return early. The snapshot holds references to the same entity objects, not copies. So if editing mutates fields on an entity itself, beyond list membership, those changes survive the cancel. That needs a look. A test should enter edit mode, reorder, add and remove home scenes, then press Cancel. It should check that the head order and contents match the pre-edit list and that each all-list item's repeat flag is right.